The report utility still depends on a separate duration helper class in the media package. That helper's duration lookup now lives in the shared media utilities class. The duration check before reporting should keep working through the shared utilities, so the old helper can be retired without breaking this caller.

ReportUtil currently imports VideoDurationUtil from com.baidu.ugc.media. It instantiates it for no clear reason, since the result is discarded. It then calls the static VideoDurationUtil.getDuration(path) to get the length that the duration limits are checked against. The comment notes that those limits are multiplied by 1000 before comparing, so a maxDuration of 60 allows at most 60000. The duration lookup is moving to com.baidu.ugc.utils.MediaUtils, so this caller has to follow. The simplest safe move is to swap the import and the class name on the same static call.

I could also drop the pointless instantiation. I'll keep it as new MediaUtils() for now to limit the change to the rename, though MediaUtils probably needs an accessible constructor for that to compile. The key thing to verify is that MediaUtils.getDuration returns the same unit as the old helper. Otherwise the ×1000 comparison silently shifts. Other callers of VideoDurationUtil probably need the same update. A test should pin down that a path at exactly the max limit passes and one just over fails.